The view's init() wraps every Math.round(... * density) call in an extra (int) cast when it scales the hot-time, new-time, hour-hand and minute-hand bitmaps. The casts do nothing, and in two places they come with extra parentheses that make the lines harder to read. IDE and lint inspections flag them as redundant. Please clean these calls up so the intent is plain and the warnings go away. The scaled bitmap sizes and everything else about how the view draws must stay exactly the same.

In init(), each bitmap is decoded and then passed to Bitmap.createScaledBitmap. The width and height come from expressions like (int) Math.round(32.0f * density) and (int) (Math.round(2f * density)). The literals carry the f suffix, so if density is a float the product is a float. Math.round(float) then returns an int, and the cast does nothing. It only adds noise and trips the redundant-cast inspection. The hour and minute hand calls also carry two pairs of parentheses each that existed only to hold the casts.

The plan is to drop the casts and those parentheses and pass Math.round(...) straight into createScaledBitmap. Behaviour is unchanged: the same ints reach the same arguments, and the filter flag stays true. The one thing I must check first is the declared type of density. If it were a double, the product would be a double and Math.round would return a long. The cast would then be doing real work, and removing it would break the build. From the f literals I expect a float, but I'll confirm the field before editing. I'm not going to switch to (int) (x + 0.5f) or anything similar, because that would change the rounding for negative or edge values, and there's no reason to touch it.

The same kind of no-op cast shows up elsewhere in the project: around an int shift used as a loop start, and around an int division. I'll clear those in the same pass. A test, or a quick check on a couple of screen densities, should confirm that the four scaled bitmaps keep exactly the dimensions they had before: 32×20 and 2×10 times density, rounded.